The stop-request code builds its "bounds" string from a generic pair-of-pairs object, reading fields named a and b. It should take a real geographic bounding box with named southwest and northeast corners, so callers pass map bounds directly and coordinate order is unambiguous.

Today the request reads bounds.a.a, bounds.a.b, bounds.b.a and bounds.b.b and joins them as "x,y|x,y", the first pair and the second pair separated by "|". Nothing in those names says which corner or which axis each value is, so a caller can easily swap latitude and longitude or mix up the corners. I am switching the parameter to a lat/lng bounds type with southwest and northeast corners. I then emit southwest.latitude,southwest.longitude|northeast.latitude,northeast.longitude, which keeps the same wire format the existing comment describes. The limit_times and limit handling stay as they are.

The method signature and every caller that currently builds the pair object probably also need updating, and I still need to look at those. A test should check that the string starts with the southwest corner, puts latitude before longitude in each pair, and uses exactly the comma and "|" separators.